When a project is saved, its music should be the song the user actually chose. Today the save step copies a fixed temp.mp3 from the temp folder instead, so the saved project can carry a stale song or none. Also, the label list has no way to open the label designer, and the project preview cannot be redrawn from outside the editor.

In the save path, the editor builds a timestamped copy, temp_ followed by the current time in milliseconds and .mp3, in AppStorage.tempDir. Its source is always a file named temp.mp3 in that same folder. That file only matches the current selection if something earlier wrote it, which is a hidden dependency. The song the user chose is already held in VideoMakerSlideshow0345.selectedMusic, so I'll copy from selectedMusic.path directly. The edge case is selectedMusic being null. The surrounding code probably guards that, but it still needs a look, because dereferencing path would fail where the old code only found a missing file. A test should pick a real MP3, save the project, and check that the temp copy matches that song.

Other screens need two entry points into the editor. The label list has to open the label designer, using -1 for a new label. I'll add launchEditor(int) as a thin wrapper over showLabelDownload rather than have callers depend on the download-dialog method. I'll also add refreshProject(), which calls applyEffects, so the preview can be re-rendered from elsewhere.